The KML reading for the mock tool sits inside the tool setup dialog. Anything else that needs to turn a KML stream into polygons, including a plain unit test, has to go through a fragment. The parser class in the same package has no members at all. I want that parsing to live in the parser class so it can be used and tested on its own, with the same results as today. The dialog should keep working as it does now, and it must stay in step with the reworked model and dialog-helper APIs it uses.

Today ToolSetupFragment does two jobs. It runs the setup dialog: it lists KML files, tracks the selection and handles the Start button. It also holds a private parseKmlData that walks an XmlPullParser over the stream and builds a CustomKmlData. That method keeps a 1-based placemark index. It reads ExtendedData name/value pairs into subPolygonId, subPolygonName, subPolygonRemarks and the placemark id. It swaps each "lng,lat[,alt]" point into LatLng(lat, lng). It turns any exception into ResponseState.Error. Meanwhile CustomKmlParser exists in the same package as an empty class. Because the logic is private to a fragment, it can't be reached without a host activity. That is the real obstacle to testing it.

My plan is to move parseKmlData as it is into CustomKmlParser as a public method and have extractDataFromKmlFiles call CustomKmlParser().parseKmlData(inputStream). I thought about a top-level function or a companion object instead. But the parser class is already there and named as the mock tool's KML parser, so filling it in is the least surprising place. Injecting it through the view model could come later. For now a plain constructor call keeps the fragment's flow unchanged. The XmlPullParser, XmlPullParserFactory, InputStream, LatLng, CustomPolygon and CustomSubPolygonDetail imports move with the method and leave the fragment.

The behaviour has to come across exactly, odd parts included. A placemark still bumps placemarkIndex even when it ends with no coordinates and gets dropped, so stored indices can skip numbers. Only placemarks whose ExtendedData id starts with "sub_" get a CustomSubPolygonDetail, but every placemark with coordinates still becomes a polygon. placemarkId is cleared at each Placemark end tag. The "name" tag overwrites kmlName every time it appears, so the last one wins. The returned id is always 0. A point with fewer than two numbers or a non-numeric part throws, and the whole parse comes back as Error.

Several other edits come with this because neighbouring APIs are changing. getMinTouchSize becomes an extension on Context. applyDialogWidthPercent no longer takes the fragment, and ToolPlaybackFragment needs the same call-site fix. CustomPolygon loses copyWithName, so I use copy(name = ...). CustomKmlData's name field becomes fileName. KmlFileItem's index and path become id and filePath. The view model exposes selectedFile as a property instead of getSelectedFile(). KmlFileItem.name now appears to be nullable, which is why I pass kmlFile.name ?: "" into extractDataFromKmlFiles. The fragment also extends Hilt_ToolSetupFragment, the Hilt base that wraps DialogFragment, and passes its layout id into it. The DialogFragment import therefore goes away. The dismissal behaviour in onStart stays as it is.

Callers that still use the old names probably exist elsewhere in the feature, such as the view model, adapters and anything reading CustomKmlData.name. Those still need a look so the build stays consistent.

A test should feed small KML strings into CustomKmlParser and check the following: a point "-77.1,28.6" becomes LatLng(28.6, -77.1); a third altitude value is ignored; a placemark without coordinates is skipped while later indices still count it; a "sub_" id yields a detail carrying the parsed subPolygonId, name and remarks, while other ids yield none; an id does not leak into the next placemark; a malformed coordinate gives Error with the exception message; and the result id is 0. XmlPullParserFactory is an Android-side API, so the test probably needs Robolectric or an xmlpull implementation on the test classpath.